The flexi-load (RensaRia) screen does not build or work as intended. The fragment still points at an old binding class that no longer matches the app's layout binding, and the Java click and text listeners cannot reach the fields and helper methods they expect on the fragment. On screen, the recharge action is wired to the radio group instead of the recharge button, and picking the prepaid or postpaid option or typing a phone number has no effect. The screen should compile against the current binding, submit from the recharge button, track the selected type and validate the number as it is typed.

Right now RensaRiaFragment imports databinding.FragmentFlexiLoadBinding and builds it by hand from the inflated ScrollView, using ids such as R.id.Ammount. The binding class the app actually has is FlexiLoadFragmentBinding in com.belmelin.reseller.databinding. The Java listeners, MenuClickListener and NumberTextWatcher, are also being moved onto that type, and they read fragment.binding as a field. They call fragment.g0(), fragment.t() and fragment.f0(), and read binding.amountEdit, numberEdit and progressBar. None of that lines up with the fragment today. The Kotlin properties compile to private fields behind getters, and the fragment has no methods with those names.

My fix is to switch the import and constructor call to FlexiLoadFragmentBinding. I mark binding, selectedOperator, selectedType and lastUpdateTime @JvmField so the Java code can read and write them directly. I also expose a tag field equal to TAG. I keep it @JvmField because a normal property named tag would probably generate a getTag() that clashes with Fragment's own getTag(). Then I add g0, t and f0 as thin wrappers over requireContext(), activity and requireActivity(). The names are unclear, but they are what the Java listeners call. MbankingFragment gets the same g0/f0 treatment, so the convention stays consistent. I could rewrite every Java listener to use the normal Kotlin accessors instead. That touches more code, and it would drift from the pattern the other fragments are moving to.

The wiring in onCreateView is also wrong. MenuClickListener(this, 0) sits on radioGroup as a click listener, so tapping the recharge button does nothing. It belongs on rehcargebutton. The radio group needs setOnCheckedChangeListener(this), or selectedType never moves off its initial value of 1 when postpaid is checked. This assumes the fragment already implements the checked-change callback, which I still need to confirm. The phone field needs addTextChangedListener(NumberTextWatcher(this)) so bad prefixes get caught while typing.

Two edge cases matter. When the watcher rejects a prefix, it resets the field to "01", and that reset fires the watcher again. Its own comment says that second call returns because the text has only two characters. The listeners also rely on binding!! and checkNotNull, and binding is non-null only between onCreateView and onDestroyView, so nothing may fire after the view is gone. Tests should pin down four things. The screen must build and inflate without the missing-view exception. Tapping rehcargebutton with no operator must show the select-operator message. Checking postpaid must set selectedType to 0. An invalid prefix must show "Invalid Number !!" and reset the field without looping.